Remove the redundant casts when collecting the selected real estate, movable assets and corporate holdings into their lists. The element type is now already known, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

When building the selected-asset lists, the code takes the items at the chosen indices from demonstrativo.getBensImoveis(), getBensMoveis() and getParticipacoesSocietarias() via recuperarLista().get(...). It casts each item to ObjetoNegocio before adding it to listaBensImoveis, listaBensMoveis or listaBensPS. These casts appear to be left over from a time when recuperarLista() returned a raw list. The compiler should now infer the element type, so the casts do nothing except add warnings. I am assuming the list type is compatible with ObjetoNegocio; that assumption needs a check. In the same spirit, ControladorGui drops its (JPanel) cast on PainelCacher.obtemUrgentemente.

I prefer dropping the casts over keeping them or suppressing the warnings. If the types really match, the casts do nothing at runtime, and the code is clearer without them. Edge cases stay the same: a null selection array is still skipped, and an index that is out of range still throws from get. I also need to confirm that recuperarLista() is generic with an element type assignable to the target lists' type; otherwise the build breaks. No behavioural test is needed beyond compilation. An existing test of the selection step, if there is one, should still add exactly the chosen items, in selection order.